The pathfinding check in LargeHalfArchBlock uses a verbose switch with a mutable flag, break statements and a throwing default branch for a three-value enum. It should read as a compact expression with identical results, matching LargeArchBlock, so the two stay easy to compare and maintain.

Right now m_7357_ declares a boolean canPass and assigns it in each case of a classic switch over PathComputationType. LAND and AIR set it to false. WATER sets it to whether the fluid at pos has tag f_13131_. A default branch throws IncompatibleClassChangeError, and the flag is returned at the end. That is a lot of ceremony for a direct mapping, and the default branch can't be reached for the three listed types. I'll return a switch expression with arrow cases instead. Because it covers LAND, WATER and AIR, it needs no default, so the artificial throw goes away. I keep the existing comment pointing at LargeArchBlock.

LargeArchBlock gets the same rewrite, and its comment drops the line about the unreachable default. Other blocks with this pattern probably need the same treatment, and that still needs a look. Behaviour should not change, so a test should assert that LAND and AIR return false, and that WATER returns true only when the fluid at the position carries f_13131_.